The voice/video call screen can crash in two places. One is when the call-start request returns a body that cannot be parsed as JSON. The other is when closing a room whose receiver list is empty. Both cases should fail quietly instead of taking down the call screen.

In the call-start `onSuccess` callback, `JSON.parseObject(response?.body())` runs before the `try` block. A malformed or unexpected body therefore throws outside the handler and escapes, while everything after it is already guarded. I'll move the parse inside the existing `try` so its failures reach the same handling. I'm not adding a separate guard, because the existing block already covers this. Whether a null body yields a null object that later dereferences still needs a look, but that path now runs inside the `try` too.

In `closedRoom`, `params?.receivers?.get(0) ?: return` handles a null list and a null first entry. An empty list, though, still throws an index exception. Switching to `getOrNull(0)` folds the empty case into the same early return, and I'll update the comment to say so. A test should check that `closedRoom` sends nothing for a null receiver list, an empty one, or one whose first entry is null, and that an unparseable body no longer crashes the callback.